The status bar's broadcast receivers outlive the screens that own them. When the home activity, the control center panel or the notification center goes away, its battery, Wi‑Fi, Bluetooth, airplane and cellular receivers keep listening on the activity. Each owner should release them when it is destroyed, so no stale listeners pile up or leak.

In onDestroy, ControlCenterFragment unregisters what listenSystemChanges set up: the brightness observer, the ringer-mode receiver and the others. Each is null-guarded because that method runs only once write-settings permission is held. The status bar it builds in init calls registerAllReceiver, and that method registers fresh receivers on the Activity without keeping references to them, so nothing can ever unregister them. ManageStatusBar is gaining a list of what it registered, plus an unregisterAllReceiver method. registerAllReceiver also clears its earlier set first, so repeated calls no longer stack up.

In this fragment I call manageStatusBar.unregisterAllReceiver() next to the other teardown. It needs no null guard, because init always runs. I'll update the comment to say so. MainActivity needs the same call in its onDestroy. NotificationFragment needs it in onDestroyView, along with releasing nReceiver. The test should destroy the home activity, then assert that no registered receiver's class belongs to ManageStatusBar, BatteryChangeReceiver or NotificationFragment.